The delayed capture runnable posted from the screenshot flow has an unclear name, MyShotCat, and the comment before hiding the info bar says MyShotCat restores it. Both should clearly describe what each piece does and where the restore really happens, so later edits keep hide and restore paired.

Right now the capture path enables drawing cache on clInfo and fontSample, hides the floating info bar with setInfoVisible(false), measures fontSample, and then calls postDelayed with a MyShotCat built from this and bitHeight, delayed by 300. The comment says MyShotCat turns the bar back on and resets drawing cache. That name says nothing about the class's job. I believe the re-show and cache reset actually happen in UiRefreshRunnable, probably run after the capture, so the comment points readers at the wrong place. I need to confirm that in the runnable code before rewording it.

I'll give the capture runnable a name that says it takes the screenshot, and I'll point the comment at UiRefreshRunnable as the place that restores the bar. This is a naming and comment change only. The constructor arguments and the 300 delay stay the same. The class declaration and any other references to MyShotCat, in this file or elsewhere, still need a look so everything compiles. A test, or a manual check, should confirm that the info bar is hidden during capture and visible again afterwards.